A shopper who updates the app from an earlier version keeps the old cart database file, named "DrataVan", at version 1. Its tables (shopping_cart, RecentViewProducts, recent_products, notifications) hold only an id column. On that file the cart does not work: adding products and then changing one line's quantity should change exactly that line and report one updated row. Both lines should keep their products and their order. The cart has to behave the same whether the file is fresh or left from an earlier version, or upgraded users see wrong carts.

The database helper, DatabaseHandler, works on a file named "DrataVan". A version 1 file from an earlier release can have shopping_cart and the other three tables with nothing but an autoincrement id. I still need to check what the helper's upgrade path does with such a file. Probably it either keeps the thin tables, so addContact and getAllContacts have no columns to write to or read from, or it changes them in a way that leaves the cart key out of step with what updateContact matches on. Either way, updating a line on an upgraded file is the weak point. It should hit that one row by its key and return 1.

The fix belongs in the helper. When an older version opens, the tables should end up with the current columns. updateContact should then pick out the row by the same key that getAllContacts hands back on each cart line. I prefer that to any special handling in the cart screens, because every caller goes through these helper methods. I also need to look at how the other tables in the file come through the upgrade, and whether the cart total and line count still read correctly afterwards.

The test builds the old file by hand with the four id-only tables and sets version 1. It then opens DatabaseHandler, adds a polo with PID 4 and quantity 1, and adds a tote with PID 1 and quantity 2. It raises the polo's quantity to 3 through the line from getAllContacts and asserts that updateContact returns 1. It then checks that the lines come back with PIDs 4 then 1 and quantities 3 then 2, so the other line is left alone and the order holds.